In the group voice call screen, the participant list also shows members whose status is 3, and participant entries come without a profile picture. Members in that state should be left out, and each shown participant should display their avatar from the group's member data.

In this branch of the status update, the activity loops over every entry in data.data and builds an SVoiceCallUserStatusBean for each one. Each bean gets the user id, status, latest connection time, and whether the member is joined or speaking, looked up through groupUserMap against GroupVoiceCallManger's joinedUids and speakingUids. The list then goes to groupVoiceCallUserAdapter.setDiffNewData. Nothing drops entries with status 3, so those members still appear in the list. The avatar is never set on the bean either, so the adapter has no picture to show.

The simplest fix is to filter data.data for status != 3 inside this loop, before any beans are built. That keeps the change local and leaves the adapter alone. I then copy groupUserMap[item.userId]?.avatar onto the bean. If the member is missing from the map, the avatar is null, so the adapter probably needs a placeholder for that case.

I should check the earlier branch of this if/else, which still needs a look to see whether it also needs the same filter. A test should confirm that entries with status 3 are left out of the list, and that each remaining entry's avatar matches the one in groupUserMap.